The stats screens check HTTP responses against a bare 200 literal in several places, which makes the intent harder to read and easy to mistype. These checks should use the standard named status constant, so it is clear they mean "OK" and stay consistent across activities. Behaviour should not change.

In ShowStatsActivity the background fetch reads getResponseCode(). If the code is not 200 but the header fields include a "UrlCacheResponse" entry, it forces responseCode to 200, so a cached response counts as success. Later it parses rows only when responseCode equals 200. ShowTopStatActivity does the same test in its guard: it bails out when the status is not 200 and the UrlCacheResponse header is missing. The literal carries no meaning by itself, so I am switching every one of these to HttpURLConnection.HTTP_OK, which is the same value.

I am keeping the conditions exactly as they are, including the != and == tests on the cache header, so nothing changes in how the code behaves. I am not going to pull the check into a shared helper either, because that is a bigger refactor than swapping a literal for a constant. HttpURLConnection is probably already imported, since urlConnection is of that type, but I will confirm it compiles in both files. No new test is needed. An existing check that a cached non-200 response still yields rows would confirm the behaviour is unchanged.